The forge, grow and role-menu UI tests each carry their own identical copy of the helper that checks a message's text, dismisses it and clears the text record, and ForgeTest and GrowTest also duplicate the menu-closing helper. This copying should stop, so that changes to these steps happen in one place.

Right now ForgeTest, GrowTest and MenuRoleTest each define a static done(String) that asserts the text, taps FIRE until the UI is no longer in showMessage, then clears the text record. ForgeTest and GrowTest also each define a closeMenu() that taps RIGHT_SOFT until showGameMenu is gone. The bodies are word-for-word the same. Any new test needing these steps would copy them again, and a fix made to one copy could miss the others.

All three classes already extend GameTest, which holds assertText, tapUntil, inside and clearText. So I am moving done and closeMenu there as static helpers with unchanged bodies and deleting the local copies. I prefer this to a separate utility class because the helpers only use GameTest's own methods. Calls inside the tests stay the same, because unqualified static calls resolve to the inherited methods. Other GameTest subclasses probably have similar copies and are worth checking. No new test is needed. The existing forge, grow and role tests should pass unchanged.